The ads tests cover a first-time user who has to press continue on the splash screen's policy panel before the main screen opens. Nothing checks that someone who has already agreed to the policy is taken to the main screen without pressing anything. A regression there would strand returning users on the splash screen, so the test suite should catch it.

The existing splash test builds SplashActivity for a user who has not yet agreed. It checks that the policy panel is fully visible and the loading view invisible. It then clicks btn_continue and expects MainActivity to be the next started activity. The other branch, where the agreement is already stored, is untested. That branch is the path every returning user takes, and probably the one most likely to break unnoticed when the splash or ad flow changes.

I'll add a separate test that marks the policy as agreed through PreferenceUtils.setAgreePolycy(true) before building the activity. It sets the activity up with Robolectric, idles about 600 ms so any delayed transition can run, and asserts the next started activity is MainActivity without any click. The preference has to be set before setup, because the splash probably reads it at creation. Keeping this as its own test keeps each scenario's preconditions clear. The 600 ms wait is an assumption about the splash delay and may need adjusting.